The RongCloud connection manager no longer matches the APIs the rest of the app now exposes. It fetches the IM token without saying whose token it needs, and it writes the cached token through a config-store call that has changed. It also posts the "database opened" event without declaring the event's type. The manager should fetch the token for the signed-in user, keep storing and clearing the cached token correctly, and keep announcing database readiness. Login, reconnection and token-refresh must go on working.

Today getToken calls getRcToken() on the IO dispatcher with no arguments and hands the result's token to connectServer. On a successful connect, when the returned userId matches, the token is saved with AppConfigStore.saveUserConfig, using a receiver-style block that sets rongToken. In onTokenIncorrect the same call clears rongToken to null, so autoConnect takes the getToken branch after a 2000 ms delay and does not reuse the rejected token. The database callback posts true on "onRCDatabaseOpened" through an untyped LiveEventBus.get, and only when the status is DATABASE_OPEN_SUCCESS.

The surrounding code is moving to a new set of names. The notification helper gets explicit overloads, and the message receiver switches to insertMessage and GlobalVar.INSTANCE. This manager has to follow. The token endpoint becomes getIMCloudToken, which takes the user id, and I pass UserSession.getUserId() because that is the session the token belongs to. Config writes go through AppConfigStore.INSTANCE.updateUserConfig, whose block receives the config as an argument, so the assignments become it.rongToken. I keep both paths, the save on a matching user and the clear on an incorrect token. Dropping the clear would make the retry reuse a bad token and loop. The event bus call gets an explicit Boolean type so the post of true is typed. I also import ChatMessageReceiver from app.call.notify, and where the manager uses it still needs a look.

One edge case is getUserId being empty before login finishes, which would probably yield a useless token request. A test should check that the token request carries the current user id. It should also check that a successful connect stores the token, that onTokenIncorrect clears it before the delayed retry, and that only a successful database open posts true.